The shared key-value store is written through methods with unclear numbered names, `putBoolean2` and `clear2`. They sit awkwardly beside the plainly named `put` and `getBoolean`. Every caller, in Java and in Kotlin, has to remember the suffix. Reading them, nobody can tell whether a method without the suffix exists or behaves differently. The store's boolean writer and clearing call should be `putBoolean` and `clear`, and all callers should use those names. Stored keys, values and the order of writes must stay exactly as they are, so that one-time dialogs and logout still behave the same.

Right now every place that records a one-time flag calls `StorageKt.getStore().putBoolean2(...)`, and logout calls `getStore().clear2()`. In this fragment that covers the two-step flash chat intro. The code clears `first_flash_chat` on the first showing and `first_flash_chat_consume` on the second, so the intro appears at most twice. It also covers the VIP warning, which clears `configuration_count_five_tag` once `MainActivity.matchCount == 5`. Reads already go through `getBoolean`, so the write side is the inconsistent part. It is unclear why the numbered names exist. The plan is for the store to expose `putBoolean` and `clear`, probably as renames in the store definition itself, which I still need to look at. The call sites then switch over.

I am keeping this a pure rename. Another route would keep the numbered names and add plain aliases, but that leaves two spellings in use and the confusion continues. So each call site changes only the method name. The key strings stay as they are, including odd ones like `is_frature` and `is_fav_frature`, because renaming a key would lose values users already have stored. The order matters in several places. The flag is written before `showFaceBehindDialog` opens, so dismissing the dialog still counts as a showing. In `onCancel` and `onConfirm` for `boost_show`, the write happens before the event or the boost request. All of that must stay in place.

The callers span Java files, including this fragment, `UserDetailActivity`, `PrivatePhotoActivity`, `AppDialogHelper` and `MainActivity`, plus Kotlin files such as `PhoneLoginActivity`, `PremiumActivity` and `MyAccountActivity`. Any call site I miss with the old name stops compiling if the old methods go away, so the build itself flags leftovers. In `MyAccountActivity` the comment about `clear2` also needs its wording updated. That comment says clearing wipes the device id and feature flags, which is why `resetLoginState` and the sls_udid line write values back afterwards. The renamed `clear` has to keep that full wipe, or those write-backs become misleading. I should check whether both the preference-backed and MMKV-backed stores implement the renamed methods.

For tests, `StorageTest` already runs with `mmkvEnabled` false and the store being a `PreferenceStore`. It should call `putBoolean("configuration_switch", true)` and still see `AppConfig.getInstance().isConfigurationSwitchOn()` return true. That pins down that the renamed writer reaches the same backing preferences that `AppConfig` reads. A check that `clear` empties stored keys such as `token` would be worth having too.